The stop-search coroutine action still goes through the old scanning layer: an app-local scanner type, its own scan exception and an unclear logging helper, with a cast to ScanWorker at the call site. The rest of the controller's actions are moving to the worker-level types and the standard logger, so this one should do the same. Stopping a search must behave as it does now: skip stop when no scan was started, clear the scanner and listener only on success, and log the same messages.

Today the action reads the controller's connection as a KeyScanner and casts it to ScanWorker to call stop. It catches ScanException and logs through kh.a_2.a, using a for debug and b for error. The coroutine hooks have unclear one-letter names, a and g, and the start of g calls d.d_2.r. If connection is null, stop is skipped, but scanner and listener are still set to null. If stop throws, the catch block runs first, so both fields keep their values. Both the "stopSearch" debug line and the error line are logged in that case.

I want the action to talk to ScanWorker directly. That means the local variable becomes a ScanWorker and the cast goes away. It also means catching WorkerException, which I expect ScanWorker.stop to throw now; I still need to confirm that. If stop throws something else, the old catch would no longer match, and the fields would be left in an odd state. Logging moves to Timber.d and Timber.e, and the message texts "stopSearch" and "stopScan error - " plus the exception message stay exactly as they are. I rename a and g to create and invokeSuspend, and d.d_2.r to emit, so they match the sibling actions (StopPollingAction, StopKeyAliveAction, KeepKeyAliveAction), which get the same rework. The controller's connection field probably has to be declared as ScanWorker for the assignment to compile. The superclass hooks and the d.d_2 helper also need a look so the new names really override and resolve.

Tests should cover three cases. With a null connection, stop is never called, and scanner and listener end up null. On success, stop is called once and both fields are cleared. When stop throws WorkerException, both fields stay unchanged, the error is logged with its message, and the action still returns Unit.